VcpNavigationHandler still builds its details tracking request against the old tracking types. It imports Content from description.DescriptionEvent, uses track.VcpTrack and VcpTrackEvent, and calls the mapper's old two-argument createTrackDetail. The tracking and detail-state types have been reorganised, so this handler needs updating to match, keep compiling, and keep sending the same VCP details event.

Right now buildDetailsRequest returns a VcpTrack. It builds that with mapper.createTrackDetail(detail, parent) and wraps the result in VcpTrackEvent(detailsData = ..., path = "/mplay/vcp/details"). The tracking hierarchy now lives in the sealed class TrackEvent, whose VCP subtype is the data class VcpTrackEvent. That class takes a vcpTrack: MapConvertible and has defaults for type (VIEW) and path. The mapper's detail functions now appear to be member extensions, so they must be called inside with(mapper). ContentDetailTrackProcessor already calls them that way through detail.toTrackParent(model).

I'll switch the imports to app.tracking.vcp.TrackEvent and its nested VcpTrackEvent. Content comes from app.detail.DetailUiState now. The return type widens to TrackEvent, and I'll call detail.createTrackDetail(parent) within with(mapper). The argument is renamed to vcpTrack, and I keep the explicit "/mplay/vcp/details" path so it overrides the "/mplay/vcp" default. I'm not adding a separate type alias, because the other callers already use the new names. Callers of buildDetailsRequest that expected VcpTrack still need checking. A test should assert that the event carries the mapped detail, the VIEW type, and the details path.